The background tasks that save downloaded patients build a Gson instance with a date format and then throw it away without using it. This dead code confuses readers about how dates are handled. It should go, along with the import it alone needs.

In FamilyRegistrationActivity's doInBackground, the code gets the PatientDb instance and builds a GsonBuilder with the date format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It calls create() and discards the result. It then loops over the patients and calls updatePatient(p, 1) on each one. The Gson object is never assigned or used, so it has no effect on how patients are saved. A reader could wrongly assume it controls date parsing. RegistrationActivity and SplashActivity repeat the same pattern, so I am cleaning all three together.

I am deleting the statement and the GsonBuilder import, not trying to wire the Gson into the save path. Nothing here consumes it, and date parsing probably happens where the network response is deserialized, which is worth a quick check. The patient loop stays as it is. A build will confirm the import is unused. There is no behaviour to test beyond patients still being inserted.